When a lateinit-style field in the I/O cleanup path, such as coroutineScope or connectionManager, is read before being set, the guard goes through an unclear helper, ca.k_2.e. That hides its meaning. The guard should name the standard Kotlin uninitialized-property failure so the intent and the resulting exception are obvious.

In case 19 the code reads ioDispatcher.a as coroutineScope. If it is null, the code passes the name "coroutineScope" to ca.k_2.e and then does throw null. It then calls na.z_2.f on the scope and ioDispatcher.i(). Next it does the same guard for ioDispatcher.e, the connection manager, and finally closes connectionManager.f. Nothing about ca.k_2.e tells a reader that this is the uninitialized-property failure. The other files use the same pattern. There, ca.k_2.a is also being read as Intrinsics.areEqual.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full name at both guards. I'll also update the comment that names the call. I'm not adding a local alias, because the fully-qualified call matches the sibling edits. I'll keep the throw null after each call so control flow stays as it is. The field-name strings must not change, and neither must the order: na.z_2.f, then i(), then the connection-manager check, then the close. A test should check that a null scope or manager fails with the right property name before any later step runs.